Several listener and task classes use meaningless local and parameter names such as `o`, `ss`, `jstr`, `t`, `str` and `paramR`. These make callbacks hard to read and review. The QQ user-info callback should get descriptive names, with no change in behaviour.

In QqUserInfoListener.onComplete, the callback argument is named `o`. The logged string built from it is `ss`. The method casts `o` to JSONObject several times to read "nickname", "gender", "figureurl_qq_2" and, when that comes back empty, "figureurl_2". The logic is fine; only the names hide what the values are. I'll rename `o` to `response`, since it is the response delivered to the IUiListener, and `ss` to `text`. That matches `response` in the stock refresh task and the other readable names going into sibling classes.

I'm keeping this a pure rename. I could cast once to a local JSONObject, but that changes structure, and the rename should stay trivially reviewable. Logging, the fallback order and the inner catch that leaves `image` empty all stay the same. Renaming an overridden method's parameter doesn't affect callers. A test only needs to confirm that the same JSON still yields the same nickname, gender and avatar, including the fallback to figureurl_2.